Several local variables and parameters in these classes use misleading or nonstandard names. MenuElementBC's return variable is called MenuElementInvoked, though it holds the element's exit state and starts capitalized like a type. Readers should be able to tell what each value means. Behaviour must stay exactly the same.

In MenuElementBC.doDecision the local MenuElementInvoked starts as "ER". It becomes "done" once the try block finishes without an exception, whether or not elementInfo is null or any actions run. The method then returns it. So the variable really holds the exit state handed back to the caller. Its current name suggests a menu element was invoked, and the leading capital breaks Java's camelCase convention. DigitElementBC has the same pattern with DecisionElementInvoked. I'll call both exitState, so decision classes share one name for the value they return and stay consistent with the other classes that already use it.

This is a rename only. The initial value, the assignment after the try, the catch that logs through cData.StackTrace, and the finally that clears elementInfo all stay as they are. The javadoc @return has to name exitState too. The rename is local, so no callers need changes. Other files get the same treatment for misleading or capitalized names, such as ElementExit, GbargeIn and sessionData, each renamed to say what it holds. Existing tests should still show "done" on normal flow and "ER" when an exception occurs.